The injector for CYDKJoinInDetailActivity sets duplicate fields. mRetrofit and mContext mirror retrofit and context, and injectRetrofit and injectContext write to the duplicates, not to the real fields. Each dependency should be held and injected once, in the field the activity actually uses.

At present, injectMembers fills okHttpClient, retrofit, context and userSharedPreferences. It then calls retrofitProvider.get() and contextProvider.get() a second time to fill mRetrofit and mContext. The comment there says whether the pairs end up as the same object depends on the provider's scope, so the activity may hold two different Retrofit or Context instances. The static injectRetrofit and injectContext helpers are worse. They only touch the m-prefixed fields, so retrofit and context stay unset on that path. The fix is to drop the duplicate assignments and point both static helpers at retrofit and context. I will not keep both fields and copy one into the other, because that leaves two names for one value.

The activity class probably still declares mRetrofit and mContext, and its code that reads them needs moving to retrofit and context. The injector's constructor and create method probably keep their current providers, but I will confirm that. A test should check that after injection each provider is called once per field. It should also check that injectRetrofit and injectContext set retrofit and context.